The local flag in `ImprintWebViewClient.shouldOverrideUrlLoading` is spelled "overrided", which is not an English word. It should read "overridden" so the code is easier to read and search. Behaviour must stay exactly the same. Similar misspellings probably exist elsewhere and should be fixed the same way.

`shouldOverrideUrlLoading` keeps a boolean that starts as false. It is set to true when the URL starts with "http://", in which case an ACTION_VIEW intent is launched. It is also set to true when the URL starts with "mailto:", in which case an ACTION_SEND email intent is built from the part after the colon. The method then returns the flag. The only problem is the name "overrided". It is a local variable, so renaming it to "overridden" cannot affect callers, the method signature or the `WebViewClient` contract. I prefer a plain rename over restructuring the method, for example returning early from each branch. Restructuring would be a larger change than a spelling fix calls for.

There is nothing new to test, because the logic and the null checks stay the same. At most, a test should confirm that "http://" and "mailto:" URLs return true and other URLs return false. I still need to search the project for the same misspelling in other files.